After a header is removed from the recycler view and another is added, headers can show the wrong view or fail to appear. Adding a header to a list that already has an adapter may also not take effect on screen. Headers should render correctly through any sequence of additions and removals.

Today addHeaderView gives each header the view type BASE_HEADER_VIEW_TYPE plus the current size of mHeaderViewInfos. HeaderViewAdapter.onCreateViewHolder turns a view type back into a list index by subtracting that base. Both rely on view types matching list positions, and removal breaks that. If I add A and B and then remove A, B keeps base+1 while the list size drops to one. The next header also gets base+1, so two headers share a type, and the lookup by index can point at the wrong entry or fall outside the header range.

I'll give each new header one more than the highest view type still in use, never less than the base. That keeps types unique without tracking a counter. In the adapter, I'll find the header by matching viewType in the list rather than by index. Footer types still map back by subtraction. Separately, wrapHeaderListAdapterInternal only reassigns mAdapter, so the RecyclerView probably keeps the old unwrapped adapter. I'll pass the wrapper to super.setAdapter. A test should add two headers, remove the first, add a third, and check the types differ and each header binds its own view. Another test should add a header after an adapter is set and confirm the attached adapter is the wrapper.